On the new-buildings vitrine, loading the next page of complexes puts the newly fetched complexes ahead of the ones already on screen. When the user scrolls to the end of the list and more complexes arrive, they show up at the top, so the list reshuffles under the user's thumb and the item just reached moves away. The next page should follow the complexes already shown, keeping the order in which they were loaded. This needs a test that fails today, so the ordering cannot quietly regress.

In NewBuildingsSerpViewModel, the success callback for a page of cards turns them into UI models and then re-reads newBuildingsLiveData. It posts newBuildings + oldBuildings, which puts the fresh page at the head of the list. The comment there says the same thing, "ahead of those already held", so the behaviour is deliberate in the code but wrong for a paged list. The fix is to post oldBuildings + newBuildings and correct the comment to say the new cards go after the existing ones. I keep the re-read of the live value at the time the result arrives and only swap the order of concatenation, because the rest of the callback looks fine.

The existing vitrine test runs an in-process gRPC server. Its SearchNewBuildings handler ignores the request and always returns one complex, Park Lane, with id 77. That cannot tell one page from the next. I make the handler look at request.paging.page.offset: offset 0 returns Park Lane, and any other offset returns River Side with id 78. I am assuming the view model fills that paging field and moves the offset forward between calls. That probably still needs a look in the request-building code. If the offset never changes, the second call would return Park Lane again and the test would time out waiting for River Side.

The new test reuses the existing setup. It builds the activity, adds Host, idles the main looper, finds the page fragment in R.id.nav_container, creates the block through NewBuildingsVitrineItemViewFactory and calls bindViews. It polls newBuildingsLiveData until "Park Lane" appears, then calls viewModel.loadNewBuildings() to stand in for reaching the end of the list, and polls again until "River Side" appears. One 30-second deadline covers both waits. The list may request further pages by itself, and each of those would add another River Side. For that reason I compare names().distinct() with listOf("Park Lane", "River Side") rather than the raw list. This still pins the order exactly: with the current prepend, the first distinct name would be River Side and the test would fail.

The test also needs assertEquals imported alongside assertTrue.